The payment-voucher servlets call the same shared helpers under different, misleading names. Session setup, trimming the trailing comma from the ID list, and building the voucher query each go by several names. Callers should use one clear name per helper, with unchanged behaviour.

In the batch update servlet, cases 4 and 5 call AppHelper.verifySession, then clean the PVoucherIDS list with AppHelper.stripTrailingChar, and build the voucher SELECT with DefaultReport.applyTemplate. The sibling servlets build the same payment-voucher query through applyTemplate or voucherQuery, and a variant of it through buildVoucherSql. None of these names says what the call does. The query helper is specific to payment vouchers, and the session call appears before transactional work. So I am moving this file to DefaultReport.pvoucherQuery, AppHelper.startTransaction and AppHelper.trimTrailing. The delete, view and breakdown servlets get the same names, and the breakdown servlet gets pvoucherSqlUnordered for its grouped sums. I am renaming rather than adding wrappers beside the old names, because keeping both would leave the same ambiguity in place.

The declarations in AppHelper and DefaultReport still need a look, so that every remaining caller switches and nothing silently drifts. The logic around the calls stays as it is: the blank-ID ConnectionException, the LocationID restriction when access 35 is denied, and the explicit db.beginTransaction before the loop. A test should pin down that the batch update still rejects an empty or comma-only ID list. It should also check that it selects the same vouchers as before for both access levels.